The receiver registration helpers in NotificationHelper accept only specific concrete receiver classes. One takes `f0_2`, whose name is unclear. The other takes `SpeechStateTask`, which is being reworked elsewhere. These signatures tie a notification utility to unrelated types. Any broadcast receiver should be registerable through these helpers, so callers are not coupled to particular implementations.

Right now registerAppReceiver takes an `f0_2` and registerUpdateReceiver takes a `SpeechStateTask`. Both only forward to `context.registerReceiver(receiver, filter, 4)`, and that call only needs a BroadcastReceiver. The narrow parameter types add nothing. They force imports from androidx.appcompat.app and app.speech into a notification helper. In related code, runOnUiThread calls now use FlashCardStateTask where they used SpeechStateTask, so keeping that import here is probably fragile.

I'll widen both parameters to BroadcastReceiver and drop the two imports. Making the helpers generic or adding overloads would be more than this needs. The flag value 4 and the filter handling stay the same. The BroadcastReceiver import needs checking. It probably already exists among the file's android.content imports, but I should confirm it compiles. Existing callers still work because their receivers must already be BroadcastReceiver subclasses to be registered at all. A test should check that an arbitrary BroadcastReceiver registers through both helpers and receives a matching broadcast.